The zoom-and-rotate drag handle works out its scale factor and turn angle twice, once in StickerView and again in TextStickerView, each with its own inline copy of the same hypot/atan2 arithmetic. The two copies can drift apart and neither can be unit tested without faking touch events. I want one shared calculation for both views, with no change to how either view behaves.

Today StickerView, when handling a move in MODE_ZOOM_ROTATE, maps the bitmap centre through the sticker matrix. It takes the ratio of the distances from that centre to the current and previous touch points as the scale. It takes the difference of their atan2 angles, converted to degrees, as the rotation, then posts both about the centre. TextStickerView runs the same formulas about layout_x/layout_y and folds the results into mScale and mRotateAngle. The maths matches in both places except for the pivot.

I'll pull the two formulas into package-visible static helpers on StickerView. Each takes the pivot, the previous point and the current point, and TextStickerView calls them instead of its own copy. A general geometry utility class would also work, but StickerView already owns this logic and the second view can reach it directly. Static methods that take plain floats, with no matrix, are easy to test on their own.

The results must not change, so edge cases behave exactly as before. A previous point sitting on the pivot still divides by zero and gives infinity or NaN. The angle difference is not wrapped, so crossing ±180° still yields a jump near 360°, which is harmless for rotation. Tests should pin down that scale comes out as 2 when the distance doubles, that a quarter turn gives 90, that reversing the points negates the angle, and that the pivot is honoured.